The reader presenter's RxJava consumer classes, such as ChapterInfoHandler, are declared with an unused type parameter while implementing the raw Consumer. They publish through an opaque `a(...)` call on the subjects. These classes should be typed properly and call the subjects' standard emit method, so the code reads clearly and compiles cleanly.

ChapterInfoHandler declares a type parameter T that it never uses and implements the raw Consumer interface. It casts the incoming value to ReadingHistory, sets pendingNotify when the book's createTime is strictly greater than getUpdateTime(), and then pushes the history into bookSubject through a method named `a`, whose meaning is unclear. The raw type produces unchecked warnings, and `a` hides the intent. I'll implement Consumer<Object> and drop T, since accept already takes Object and casts. I'll also call onNext on bookSubject. The order must stay as it is: auto-buy and pendingNotify are set before the subject emits.

The same rewrite applies to the sibling handlers. Some of them also switch from `emit` to onNext or from field reads to getters. Any call sites that instantiate these classes with a type argument probably need updating too. A test should pin down the strict comparison: 200 against 150 gives true, and equal times give false. It should also check that bookSubject receives the history after pendingNotify is set.